The cluster member monitors, such as ClusterMemberChassisTemp, take an AnyConnectTab as their host. That ties generic health metrics to a VPN-specific UI tab. These monitors should accept a general service context instead, so they can be built and tested without that tab.

Right now ClusterMemberChassisTemp's constructor takes an AnyConnectTab host and passes it straight to ChassisTemperatureMetric with the prefixed member name, size, labels and abbreviations. The class itself only forwards the host and stores memberName. The sibling monitors (ClusterMemory, the control-link classes, PowerSupplyFan and others) have the same dependency. ClusterMemory calls host.getFirewall(), so whatever replaces the tab must at least provide that. I'm making ServiceContext in com.cisco.pdm.pdmdata the parameter type everywhere, not adding overloads. Overloads would keep the tab coupling alive and double the constructors.

This only works if the superclasses, ChassisTemperatureMetric/EnvironmentMonitor and HistoryMonitor, accept ServiceContext too. Callers that still pass an AnyConnectTab need a look: they compile only if that class implements ServiceContext. Otherwise they have to supply one some other way. A test should build ClusterMemberChassisTemp with a stub ServiceContext and check that the name is CLUSTER_MEMBER_PREFIX + memberName + CHASSIS_TEMP_SUFFIX and that memberName is kept.